The tutorial step classes that this guide manager builds for each step id have names that do not say what the steps actually do on screen. For example, the final-sounding completion step is really a toolbar task, and the "idle army" step is really about stockpiles. Anyone reading the step switch or chasing a tutorial bug is misled. Each step id should map to a guide whose name describes its real behaviour, with the same step order, the same gating conditions and the same in-game result. This matters because the tutorial flow is hard enough to follow without wrong labels.

The step factory in GuideManager switches on a step id and builds one guide object per case. Several of those cases build classes whose names describe something else. Case 19 builds GuideCompleteStep even though the tutorial keeps going after it. Case 13 builds IdleArmyGuide for what is a stockpile step. The city-hall and field-hall cases use HallBuildGuide and FieldHallGuide for steps that are about deploying to the field and about a building task. Case 30 uses SceneSwitchGuide for what is the first build. The behaviour is fine. The names are what mislead.

I want to rename the step classes to match what they do: FieldDeployGuide, BuildingTaskGuide, BuildingWaitGuide, BuildingFocusGuide, StockpileGuide, ToolBarTaskGuide, FirstBuildGuide and MarchGuide. I prefer this over adding comments beside each case. Comments would leave the misleading type names in every instanceof check and stack trace. Renaming the classes fixes them everywhere at once. The step ids, the lookups such as findBuilding(0, 0) and findBuilding(10, 3), and the isGuideBlocked() gates all stay exactly as they are, so the order and the conditions do not change.

One case is more than a rename. The step that used WorkerGuide(id, target) becomes BuildingWaitGuide(id), which does not take the building. The findBuilding(2, 1) lookup and its null check still gate the step, so the step still waits for that building to exist. I need to confirm that the wait guide really does not use the building, and to update its constructor to match. The instanceof IdleArmyGuide check that shows step 4 directly must switch to StockpileGuide. If it were missed, that shortcut would silently stop firing. The comment above it still says "idle army step" and is probably worth rewording too. Any other references to the old class names, such as guide class files or other instanceof checks, will probably need updating along with this.

A test should walk the step ids through the factory and check which class each one produces. It should also check that the stockpile step still triggers the direct jump to step 4 when nothing is loading and no alert is up. Last, it should check that the wait step is still not created when the (2, 1) building is missing.